When the panel's catalog changes while the home screen is open, the visible lists do not catch up. Rows that are gone stay on screen, and lists can lay out rows their adapters were never told about. After a catalog update, every on-screen list should drop removed content and show the panel's current rows right away.

Today the code that applies a new catalog calls PanelCatalog.changed() on whatever thread it runs on, before it posts to main. Only later does the posted runnable call PanelAdultUi.changed() and PanelCatalogSync.refreshLive(). That leaves a window where the catalog state is already cleared, but a RecyclerView on the main thread lays out rows against an adapter that was never notified. I will move PanelCatalog.changed() into the posted runnable. Right after it, on the same main-thread turn, the shown activity's decor view gets redrawn. PanelSearch.catalogChanged() and PanelDetailPreferences.refresh() stay where they are.

The redraw is a small recursive walk down the view tree. Each RecyclerView it finds gets PanelCatalogSync.pruneAdapter and then PanelCatalog.refreshView. I walk the tree rather than rely on refreshLive alone because the lists inside pages such as ViewPager2 are nested, and every one of them has to be reached. The activity reference is weak, so a null activity simply means no redraw. A test should start from the home screen, change the catalog so rows are removed or disabled, and check that the Películas rows update without leaving stale or unannounced items. The hidden-slot card fix in RecommendRowViewHolder and the per-test reset of the installed flags support that.